Picking a student in the call-parent detail screen opens the complaint thread/details screen when it should open the form for filing a new complaint about that student. It should open the add-complaint form with the chosen student already filled in, so teachers can log a complaint straight after calling.

Right now onStudentSelected in CallParentDetailActivity launches ComplaintsDetailsActivity. It puts "student_id", "name" and "phone_no" on the intent, and phone_no holds the emergency number, which may be null. ComplaintsDetailsActivity is the message thread view, so the teacher lands in a conversation and not on a complaint form. I'll point the intent at AddComplaintsActivity and keep the same extras. That screen reads its student from intent.getStringExtra("studentId"), which never matches the key we send, so studentId would stay null. Rather than add a second key, I'll change AddComplaintsActivity to read "student_id" and update the comment that goes with it. Other launchers of AddComplaintsActivity that still send "studentId" need a look.

A test should pick a student on the call-parent screen and check two things: the started activity is AddComplaintsActivity, and its studentId is the chosen student's id. It should also confirm that a null phone_no does not break the launch.